Two test helpers open the open-games list the same way. Both build the ListePartiesEnLigne activity with the "open games at signup" extra, wait for rows, and then idle the main looper for a second so taps register. Keeping this sequence duplicated invites drift. If the wait or delay is ever adjusted in one place, the other tests may start clicking on a list that isn't ready. The list should be opened one shared way for all cloud tests.

Today rejoindreDepuisLaListe in PartieEnLigne builds an Intent for ListePartiesEnLigne with INTENT_EXTRA_INIT_PARTIES_OUVERTES_A_LINSCRIPTION set to true and starts it through Robolectric.buildActivity(...).setup(). It then waits until the RecyclerView has children and idles the main looper for one second, because taps don't count before that. ActivityCreerRejoindrePartieTest has its own private rejoindreDepuisLaListe that copies the same steps. The one-second idle is a subtle requirement, and I want it written down once.

OutilsTestsCloud already holds attendre and textes, which both tests use, so I'm adding ouvrirPartiesOuvertes there and having it return the ready activity. The helper only needs getChildCount from the list, so it can look the list up as a plain ViewGroup. That keeps the tools class free of any RecyclerView dependency. The callers still look up the RecyclerView themselves, to pick a row and click its join button. I'm not folding the row search into the helper, because the two callers treat rows differently: one scans for the game's name, the other asserts on the first row and checks for the host's name.

PartieEnLigne gets a static import of the new helper. The other test drops its RuntimeEnvironment import. Any imports these files no longer use, such as Intent, Duration, Looper or shadowOf, probably still need a look. The existing join tests are what should confirm that behaviour hasn't changed.